The photo viewer leaks and misbehaves when saving or applying a picture. If copying a bundled photo to the pictures folder fails, a partial or empty file can stay behind to be indexed and offered, and the user is told nothing. Asset streams passed to the wallpaper manager and the media store cursor are never closed. Blank entries in the photo list are not reliably treated as blank. Failed copies should clean up after themselves and tell the user, resources should be released, and blank entries should give an empty path. The grid activity needs the same fixes.

In the viewer's export path, the asset is copied with `copyAsset(assetMgr.openFd(path), toFile)`, and the media scan broadcast is sent only if that succeeds. When it throws, and the comment says `openFd` throws for compressed assets, the `IOException` is only printed. `toFile` may already exist, possibly partly written, and nothing tells the user. Later, in the share and set-wallpaper code, a `cursor` from the media store query is used to find `toUri` but is never closed. In both wallpaper branches, `getResources().getAssets().open(photo)` is handed to `WallpaperManager.setStream` and then dropped. Finally, the path lookup tests `photoFiles[position] != ""`. That compares references. An empty entry read from a resource array is not guaranteed to be the same object as the literal, so a blank entry can produce a path to the gallery folder instead of "".

My fixes stay close to the existing structure. In the copy's catch block I delete `toFile` and show a toast with the existing failed-to-set-wallpaper string. If the file was never created, `delete` just returns false, so I don't need a separate check. I close the cursor right after it is last used, with a null check, before branching on `toUri`. That way it is released on both paths, including when the insert fallback was taken. For the streams, I wrap only the `setStream` call in try/finally and close the stream there. An `IOException` from `close` then falls into the existing catch, which already resets `wallpaperPending` to false. I could restructure around try-with-resources, but that would move `wallpaperPending = true` and the other surrounding logic more than I want. For the comparison, `.equals("")` is enough. Entries from `getStringArray` are probably never null, but that is worth a quick look.

The grid activity has the same four problems, and it gets the same treatment: it closes its cursor, closes `is` in a finally around both `setStream` calls, deletes `destinationFile` and toasts on copy failure, and uses `"".equals` in its path helper. The two activities should stay consistent, because users reach the same wallpaper flow from either one.

Tests should check several things. A simulated copy failure leaves no file at the target and shows the failure toast, and no scan broadcast is sent. A blank entry in the photo array yields an empty path. The asset stream is closed both when `setStream` succeeds and when it throws. The cursor is closed whether the image was found or inserted.